When the posts request comes back with a "false" or "empty" status, the page shows the error or empty message, but the content view is then shown over it right away. Users should keep seeing the no-result message in those cases.

In PostsResponseListener, the response handler reads the status, calls page.showError for "false" and page.showEmpty for "empty", and parses the "components" array for "true". After the whole if/else chain it calls page.showContent() without any condition. The comment there even says this line runs after every branch. So the error and empty states are replaced the moment they are set, and the user never sees the no-result message.

I plan to return right after showError and showEmpty. The alternative is to move showContent into the "true" branch, but that would change what happens for a status that matches no branch: today that case still reaches showContent, and returning early keeps that behaviour. The comment needs rewording to match. A test should check that "false" and "empty" never lead to showContent, and that "true" still does after the components are parsed.